The trip-results view interface has method names that mislead. `showMessage` actually receives the planned trip's key to refresh the favorite icon. `setRefreshing` actually carries the panel's expanded state. These names should say what they do so callers and implementers aren't confused.

Today the presenter calls `view.showMessage(trip.getKey())` in three places: two marked "Update the favorite icon", and `onFavoriteChanged`. It passes a trip key, not text for the user. `togglePanel` flips `panelExpanded` and passes it to `view.setRefreshing`, whose javadoc talks about a refreshing flag. The activity implements `setRefreshing` by forwarding to `setLoading`, and its `showMessage` body is empty. I rename the two methods to `updateFavoriteState(String tripKey)` and `setPanelExpanded(boolean expanded)` instead of adding new methods beside the old ones. Keeping both would leave two names for one call and would not remove the confusion. I also reword the javadoc so it describes the panel state while still saying it is independent of `setLoading`.

Behaviour stays the same. The activity still forwards to `setLoading`, and the favorite hook stays a no-op there. Every implementer of `PlanTripResultView` has to follow the rename, and there are probably others besides the activity, so that still needs a look. A presenter test should check two things. First, `togglePanel` passes the toggled value to `setPanelExpanded`. Second, `onFavoriteChanged` calls `updateFavoriteState` with the trip key only when a trip is loaded.